Toast durations in the song order and download screen are passed as bare 0 and 1 to ToastUtil.makeText. A reader cannot tell which is short and which is long without looking it up. With the string-resource overload, a bare 1 also sits next to an R.string id, so an integer argument is easy to misread. I want every toast call in this activity, and in the related download and song-list screens, to state its duration by name. Each toast must keep exactly the length it shows today. This is a readability cleanup only, with no change in behaviour.

Every ToastUtil.makeText call in this activity passes a literal duration. It is 1 in most places: the 5039 failure branch, the 5026 request error and order success, the 5056 "error = -1" case, the must-select-policy prompt, the download-started and download-failed messages, showOrderFailed and showNotEnoughCoin. It is 0 in a few others: the 5056 fallthrough message from resultData, the unknow_error toasts in the policy handling and prepareDownload, and the -2 and default branches of the submit-result switch. The literals mean nothing on their own. Some calls use the overload that takes a string resource id, and there the duration is a second bare int right after an R.string constant, which makes it easy to misread.

The fix is to pass the platform constants instead: Toast.LENGTH_LONG wherever 1 is passed and Toast.LENGTH_SHORT wherever 0 is passed. That means importing android.widget.Toast into this file. On Android these constants have the values 1 and 0, so whatever ToastUtil does with the argument, it receives the same number as before. Behaviour should not change. I will probably still open ToastUtil to confirm it treats the argument as a Toast duration and not as some private flag. If it were a private flag, naming it after Toast would mislead.

I considered two other routes. One is to add named helpers to ToastUtil, such as a short variant and a long variant. The other is to declare private constants in this class. Helpers would change the utility's surface and touch far more than this screen. Local constants would just copy what the framework already defines. Using the Toast constants at each call site keeps every edit to one token and needs no new API.

Some mappings must be copied exactly rather than tidied up. The downloadtaskexisted message is long in the submit path that checks result.getCode() == -2, but short in the switch on ret. unknow_error is always short. requesterror is long both in case 5026 and in prepareDownload. This cleanup keeps each call's current length. It does not make these consistent, because that would be a visible behaviour change. The multi-line calls in prepareDownload and in the token check before the coin-charge intent get the same one-token substitution without reflowing.

The same pattern appears elsewhere. The coin charge activity, the download manager, the song operator screen and the song list screen all pass 0 or 1 to ToastUtil.makeText. The download manager and song list screens also pass a bare 0 as the mode to getSharedPreferences, which should become Context.MODE_PRIVATE, also value 0. Each of those files needs the Toast import, and Context where the preference mode changes, unless it is already imported. I still need to check the song operator screen for its existing imports. Other files not in this batch probably follow the same pattern and can be swept later.

A test here cannot observe much, since the point is that nothing changes. The useful checks are these. The project must compile with the new imports. A call through ToastUtil with Toast.LENGTH_LONG must produce the same duration as the old 1, and LENGTH_SHORT the same as 0. A manual pass through one long path, such as the order success in case 5026, and one short path, such as the unknow_error toast when getOriginalPrice returns -1, should show the same display times as before.